In Playlist, the code that builds the natural play order (indices from the first item to the last) is written twice: once in shuffle() and once in the method that returns the play order when shuffle is off. Behaviour must stay exactly the same, with that sequence built in a single place so the two copies cannot drift apart.

Right now shuffle() fills a fresh ArrayList with 0 up to items.size() minus one. It shuffles that list and, if currentIndex is valid, swaps the current track to the front. The order-returning method further down returns shuffledOrder when shuffle applies. Otherwise it builds the very same ascending list with an identical loop. The two loops are copies, so any later change to how the base order is made has to happen twice.

I'll pull that loop into a small private helper that returns a new mutable list of the item indices. Both places will call it. The helper needs to hand back a fresh ArrayList each time, not a shared or read-only list, because shuffle() goes on to shuffle and swap the result in place. An empty playlist still gives an empty list. Both methods are synchronized and the helper only runs inside them, so reading items stays under the same lock. A test should check that the non-shuffled order is still 0..n-1. It should also check that after shuffle() the order is a permutation of every index and starts with the current track.